Every Robolectric UI test class builds its own bare empty Compose rule. Any shared per-test setup or cleanup has to be repeated in each class, and the classes can drift apart and leak state between tests. The Account tests should use the same common rule as the rest of the suite.

Right now AccountTest declares its JUnit rule with createEmptyComposeRule(). That gives a plain compose test rule and nothing more, so all app-level preparation lives in each test or in helpers scattered around the suite. The sibling test classes (PopupAboutTest, StartTest, OnboardingTest, FeedTest, ProfileTest, WidgetTest) are moving to a shared AppRule. AccountTest should follow so all of them get the same setup and teardown around every test.

The change in this file is small. I replace the rule with AppRule() and drop the now-unused createEmptyComposeRule import. The helpers here, fields() and the onAllNodes/onNodeWithText calls, still go through rule. So AppRule probably has to act as a compose test rule itself, or wrap one, and that still needs checking.

For verification, the register, logout, login, password-change and delete-account flow should pass unchanged. It should also pass when run together with the other classes, which shows that no state carries over from one test to the next.